Creating a chat nickname in the create-user dialog is unreliable. If the network reply arrives while the dialog is not in the foreground, the app silently drops it. The dialog is then never dismissed, and a failure is never reported. When creation does fail, the user sees an error about loading DJs, which is the wrong message. If the chosen avatar cannot be loaded, the avatar view is not updated. Creating a user should always end in either a closed dialog or an accurate error message.

In the create-user dialog, the Retrofit callback holds the fragment through a weak reference. It only calls `onSuccess` or `onError` when `fragment.isResumed()`. A reply that lands while the dialog is paused is therefore thrown away, even though the fragment is still attached. This can happen, for example, while another window briefly covers it. `onSuccess` notifies the listener and then calls `dismiss()`. Once I let callbacks through in any attached state, that call can run after state has been saved and throw. `dismissAllowingStateLoss()` avoids that. Guarding with `isAdded()` keeps the null-activity protection without needing the fragment to be in front. `onError` already checks that the activity exists and is not finishing before it shows the dialog.

The error dialog uses `title_error_loading_djs`, which is the wrong text here; `title_error_creating_user` fits. The Glide target overrides `onResourceReady` but not `onLoadFailed`. When the avatar load fails, nothing updates `mAvatar`, so I set the error drawable in `onLoadFailed`. The avatar is probably a `RoundedImageView`. That view only rebuilds its rounded image in `onLayout`, so it also needs to reset on `setImageDrawable`, or the error drawable will not be rounded.

The same `isResumed()` guard sits in the DJ list and message list callbacks, so those should switch to `isAdded()` as well. The messages fragment's error currently uses the create-user string and should get its own string. A test should take the server down and press save. It should then assert that the creating-user message is shown, and that a retry succeeds and closes the dialog. It should also check that the saved token matches the server's, and that a failed message send shows the messages error.